The navigation action classes implement an unclear interface, N_2 from D2, with opaque members b() and c(). They should be real Navigation directions that the navigation library accepts directly. This lets the register-to-pick-country action, and its sibling actions, be passed to navigate() and read cleanly.

ActionRegisterToPickCountry implements N_2 and overrides b() to build the Bundle and c() to return the action id 2131361929. The names say nothing. The shape does match androidx.navigation.NavDirections, so I should implement that interface directly. Its contract uses the properties arguments and actionId, not functions, so b() becomes a getter on arguments and c() becomes a getter on actionId. I keep the body that builds the bundle as it is, including the check that prefers Parcelable over Serializable. I also keep the literal id rather than switching to R.id here. Whether that literal matches a resource id still needs a look.

ForgotPasswordAction, HomeAction and the other action classes get the same treatment so that nothing still depends on N_2. Any caller that invokes b() or c() has to move to arguments and actionId, and I still need to check those callers. A test should confirm that arguments carries args under the expected key and that actionId returns the same id as before.